The parameter names in `QueryCallback`'s overrides of `NetworkCallback` don't match the interface. The compiler warns about this. In `permissionDenied` the names are actively misleading: the third argument is labelled as a message and the fourth as a permission. The names should line up with the interface so readers and named-argument callers see the right meaning. Behaviour must not change.

Right now `QueryCallback` overrides `networkException`, `permissionDenied`, `networkFailure` and `networkSuccess` with names like `flag`, `jsonObject`, `ex`, `message` and `permission`. The interface probably declares `requestCode`, `result`/`reason`/`response`, `url`, `message` and `e`. Forwarding to `NetworkCallbackDefaults` is positional, so runtime behaviour is already correct and only the labels are wrong. The worst case is `permissionDenied`. Its third slot is really the URL and its fourth the message, so the current code calls the URL `message` and the message `permission`. Anyone editing that method would likely misuse them.

Kotlin resolves named arguments against the static type. Mismatched override names therefore mean a call through `QueryCallback` and a call through `NetworkCallback` would disagree, which is why the compiler warns. Suppressing the warning would hide the misleading labels, so I'd rather rename to match the interface. Inside `networkSuccess`, the `fromJson` call switches to reading `result.toString()`. The body of `networkFailure` may still refer to the old `jsonObject` name and needs a look so every reference uses `reason`. There is no new logic to test. The check is that the class compiles without the override-name warning, and that a success payload still parses into `MCustomDetailResult` exactly as before.